The component builder still defaults its search slot to the old search module, but the component now expects that slot to supply the offer-access fetcher and its request registry. Until the builder agrees with the component, the graph doesn't line up and the search slot can't be built.

Today the builder declares `searchRequestModule` as a `SearchRequestModule`. In its build step it creates one when the field is still null, as it does for the album and profile modules. The component implementation now types its search-side providers as `RequestRegistry<RequestFactory2>` and `OfferAccessFetcher`, and those come from a different module. So the builder hands over the wrong module type. The smallest fix is to retype the field as `OfferAccessModule` and default it with `new OfferAccessModule()`. I keep the field name `searchRequestModule` so the component's factory calls that read `componentBuilder.searchRequestModule` don't have to change, even though the name no longer describes the contents well.

The null-check default stays as it is, so a module supplied from outside still wins over the default. Any setter on the builder that accepts the search module probably still takes the old type, and it needs a look so its parameter matches. A test should build the component without supplying that module and check that the search manager getter returns a non-null `OfferAccessFetcher`. It should also check that an explicitly supplied `OfferAccessModule` is the one actually used.